The location-updates foreground service still relies on our own in-house helpers for notifications, the fused location client and local broadcasts, while the rest of the app is moving to the standard AndroidX and Google Play Services APIs. These helpers duplicate what the platform libraries already provide and they keep a dependency alive that we want to drop. The service should work exactly as before: same ongoing notification (icon, title, text, ticker, time, tap intent, replay colour), same location broadcast with its extras, and the same initial last-location lookup on start.

Right now `LocationUpdatesService` holds a `FusedLocationClientWrapper`, builds it in `onCreate`, and attaches a `ServiceLocationListener` through `getClient().addOnSuccessListener`. Location broadcasts go out through `BroadcastSender.getInstance(...).send(intent)`. The notification comes from a `NotificationBuilder` whose fields are written directly: the ongoing bit is OR'd into `notification.flags`, and `priority`, `notification.icon`, `notification.when`, `contentIntent` and `color` are assigned as fields. Other screens are already switching from the same helpers to `LocationServices`, `NotificationCompat`, `ContextCompat` and `PermissionChecker`, so this service is one of the places still holding the in-house layer in place.

The replacements are direct. The client becomes a `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient(this)`. Broadcasts go through `LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast(intent)`. The builder becomes `NotificationCompat.Builder(this, CHANNEL_ID)`, and each field write becomes the matching setter: `setOngoing(true)`, `setPriority(1)`, `setSmallIcon(icon)`, `setWhen(when)`, `setContentIntent(...)` with the same request code 999 and the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags, and `setColor(LocationLogReplayer.NOTIFY_COLOR)` when a replay session is active. I use the setters rather than reaching into the built `Notification`, because the builder owns that object and writing to its fields is fragile. Title, text, ticker and the default string fallbacks stay as they are.

The one change that is not purely mechanical is the startup location lookup. The wrapper's `getClient()` returned a task, and the listener was attached for success. With the real client I ask for `getLastLocation()` and attach the listener with `addOnCompleteListener`. That means `ServiceLocationListener` has to implement `OnCompleteListener<Location>` rather than a success listener. Its callback now also runs when the task fails, so it must check `isSuccessful()` before reading the result. It also has to accept a null result, which the fused provider returns when no fix is cached. The `SecurityException` catch around the call stays, since permission can still be missing when the service starts.

Other code needs a look too. Any receiver for the location broadcast has to be registered with `LocalBroadcastManager`. If some were registered through the old helper's own registration path, they should move with this change, or they will stop getting updates. The action and extra keys, the location and the elapsed-realtime nanoseconds, keep their names. The old helper modules and their Gradle entries can probably be removed once every caller is migrated. Until then, the `androidx.core`, `androidx.localbroadcastmanager` and Play Services location dependencies must be declared for this module.

The refresh path is unchanged. `notificationManager.notify(NOTIFICATION_ID, buildNotification())` still runs only while `foregroundStarted` is true and the manager is non-null. So the only behaviour to protect is that `buildNotification()` produces an equivalent notification.

A test should build the notification and check that `FLAG_ONGOING_EVENT` is set, along with the small icon, the `when` value, the content text and title, and a content intent. It should also check that the colour equals `NOTIFY_COLOR` only when a replay session exists. A second test should register a receiver with `LocalBroadcastManager` and confirm that a location update arrives with both extras. A third should check that the completion listener copes with a failed or null last-location result without crashing.